The Quanerel network service parses its resource and session replies into audiobook checkout and download classes that do not describe Quanerel data. Quanerel calls need response types of their own, so the Quanerel flow stops depending on the audiobook models.

Today `QuanerelNetworkService` declares `getQuanerelResources(@Url String url)` as returning `Observable<CheckoutDetailsRaw>`. It declares `getQuanerelSession`, which POSTs a `SessionRequest` to "/v4/sessions", as returning `Observable<DownloadRequest>`. Both types are imported from the `audiobook` package. So Retrofit maps Quanerel JSON onto audiobook models, which ties the two features together. Any field Quanerel needs that the audiobook classes lack is probably dropped when the reply is parsed. I would rather point the interface at `QuaneRelResourceResponse` and `QuaneRelSession` from `app.quanerel` than keep stretching the audiobook classes to fit both services.

The endpoints, the `@Url` and `@Body` parameters and the annotations stay as they are. Only the emitted types change. Every subscriber of these two observables, probably in the Quanerel repository or presenter, still needs a look so it reads the new types. A test should feed sample resource and session JSON through the service and check that the new models fill in the fields the Quanerel flow uses.